When a redeem-request push arrives while the redeem history is open, the new row comes out wrong. Its name and amount show the wrong values instead of something like "Recharge of 9000022222 50". The stored entry should read like the server-listed ones, newest first, so history stays correct offline too.

When the push type equals redeemRequestSentCode, the handler builds a GetRedeem from msg, link, shareid and count, in that order, and stores it through DatabaseHandler.addRedeem. The order is probably wrong. The other places that build GetRedeem pass shareid and count first, then msg and link, so this call puts each value into the wrong field. The row that gets saved, and later reloaded from the local database when there is no network, shows garbled name and amount text. The fix is to pass the arguments as shareid, count, msg, link. I'm keeping the constructor as it is rather than reordering it, because the other callers depend on it. I still need to look at the GetRedeem field mapping to confirm which slot feeds redeemNameText and which feeds redeemAmountText.

A test should start RedeemHistory and check that the server's redeem is listed. It should then deliver a second redeem's push and assert that both rows read name plus amount, newest first. Finally it should relaunch with no active network, check that the same rows come back from the database, and check that no toast appears.